When a note or highlight was selected backward, the code that puts its start and end in order fills the end by reading the saved position string again. It should instead swap the two positions it already holds. Both drawing paths and the mark-clipping in the reading view should do this the same way, so the order never depends on that string.

Today, when StartTextPos is greater than EndTextPos, the code copies EndTextPos into StartTextPos. It then sets EndTextPos by calling Integer.parseInt on strTextPosArry[0] a second time. That only gives the right result if StartTextPos still equals the parsed first element. In the second drawing path it probably does, but nothing holds that in place. If StartTextPos is ever adjusted or comes from somewhere else before the check, the ordered range takes a wrong end. The extra parse is also repeated work.

A plain swap through a temporary local depends only on the two values in hand, so that is what I'll use. The same pattern appears in both methods here and in the mark-clipping code in BookReadViewShow, and all three should change together. The bReverse flag is still computed before the swap, so any later use of it is unchanged. A test should pin down three cases: a reversed pair comes out ascending with the same two values, a forward pair is untouched, and an equal pair is untouched.